The security utilities don't build right now, and they have no way to produce the device-authentication part of an mdoc response. Several calls no longer match the codec and CBOR helpers they use, and some comparisons are rejected by the compiler. Holders also need two things: a way to build the DeviceAuthentication bytes from the doc type, the device namespaces and the session transcript, and a way to sign them with the device's EC key into a COSE_Sign1 structure. Without these, a response carrying a device signature can't be produced.

The signing helper object currently offers DER-to-raw conversion, algorithm-code lookup, signature generation and verification. There is nothing that assembles DeviceAuthenticationBytes or wraps a finished signature into a COSE_Sign1 array. Callers that want device authentication would have to rebuild that CBOR themselves. The neighbouring CBOR and response code is also being brought into line, so these helpers should sit here next to generateSignature.

The code also fails to compile for concrete reasons. In the algorithm-3 branches of convertDerToRaw, a Byte length field is compared directly with Int literals 65 and 64, which Kotlin rejects, so I'll compare derij[i][1].toInt(). The DER re-encoding in verifySignature calls DerIntegerCodec.concat with a List. The codec exposes concatenate, which I'll call with an ArrayList, both when joining the two encoded integers and when building the SEQUENCE. generateSignature and verifySignature take non-null keys, but the callers I'm adding work with optional keys, so both parameters become nullable. What each body does with a null key still needs a look. I'm also opening getAlgorithmCode and signData to internal so the rest of the module and tests can reach them.

For DeviceAuthenticationBytes I'll follow the structure in the doc comment. I build the array of "DeviceAuthentication", the session transcript, the doc type and the device namespaces wrapped as embedded CBOR. I encode it, then wrap that encoding in tag 24 and encode it again. The session transcript comes in as encoded bytes, so I decode it and take the first item rather than embedding the raw bytes. If it is absent or decodes to nothing, I use CBOR null. A null deviceNamespaces goes through tagAsEmbeddedCbor as well. How that helper handles null needs checking, because it decides whether the output is still well-formed.

For the COSE_Sign1 I take the already-built Sig_structure and the protected header. With no key I return null right away. Otherwise I call generateSignature, passing the protected header as its algorithm CBOR argument, and return null if signing fails. I don't ask the caller for the payload again. I read it back from the Sig_structure as the fourth element, index 3, since that array is context, protected, external_aad and payload. The result is the array of protected header, an empty unprotected map, payload and signature. A malformed Sig_structure that is not an array, or has fewer than four items, would throw, not return null. I accept that, because the input is built internally.

Other files have to move along with this. The CBOR helpers gain nullable receivers and extension forms of decodeCbor, encodeCbor and wrapInTag24. DeviceSignedInfo will use property access on namespaces. DeviceResponseEncoder will only call doSign with non-null data and will decode, not encode, the deviceSigned CBOR. The engagement code is renamed and gains a QR URI.

Tests should pin down several things. The device-auth output starts with tag 24 and unwraps to the encoding of a four-element array beginning with "DeviceAuthentication". A null session transcript yields CBOR null in position two. Signing with a null key returns null. A signed structure has four elements with an empty map second and the Sig_structure payload third, and its signature verifies through verifySignature using the matching public key. For convertDerToRaw, algorithm 3 should be covered with r and s components of 64, 65 and 66 bytes, each coming out at 66 bytes.